The Adivery listener callbacks use the opaque parameter names `s` and `b`. Readers can't tell which value is the placement id and which is the reward flag without looking up the SDK. The names should say what each value means, and behaviour should stay exactly the same.

In `initialize`, the `AdiveryListener` forwards only rewarded events. `onRewardedAdLoaded(String s)` calls `Ad.onAdAvailable(s, s)`, and `onRewardedAdClosed(String s, boolean b)` calls `Ad.onAdShowFinished(s, s, b, b)`. The interstitial and app-open loaded callbacks are empty. The string is the placement id and the boolean tells whether the user earned the reward. The comment even has to explain that "the closed flag b is passed twice", so the names are getting in the way.

I'll rename the string parameter to `placementId` in all four overrides and the boolean to `isRewarded`. I'll also reword the comment to use those names. Doing the rename consistently matters more than the choice of words, so the empty interstitial and app-open handlers get the same name too. The calls keep their argument order and keep duplicating the values, so nothing at runtime changes. Java doesn't bind override parameter names to the interface, so nothing else has to change. Other bridge classes get the same treatment, for example the `s` in the Tapsell error callback. A test would only need to confirm that the same values still reach `Ad` in the same positions.